Facebook login through the native SDK doesn't hand back the right details. The "scopes" value returned to the auth page doesn't list the permissions the session was actually granted. The app id lookup also searches the platform's string resources instead of the app's own. The page needs real granted scopes, for example "public_profile", and the configured app id should be found.

The activity imports android.R. So the app id lookup, which goes WebAppConfig, then an "app_id" string, then manifest meta-data, checks the platform's android.R.string class. The platform has no app_id entry, so that step never finds the app's configured value. Importing the app's own com.galvera.Galvera.R fixes that step. The doc comment should then say "the app's own app_id string". I'll check that other R references in the file still resolve against the app's resources.

When the result bundle is built, "scopes" is filled from a local whose value probably doesn't match the session's granted permissions. The same method already calls getPermissions on the session for the "permissions" array. So I'll set scopes just before it goes into the bundle, as that list joined with commas via TextUtils.join. This keeps both fields consistent. It doesn't change how scopes is computed earlier, which is used elsewhere. A null permission list would break both fields alike.

The test should run a real SDK login through the auth bridge and assert that scopes equals "public_profile". It should also check that a cancelled login reports "User cancelled".